In the label printer hardware settings panel, the result of the second label-settings dialog is stored in a variable named `sett2`. The name says nothing about its purpose. Rename it so the code that saves the edited label settings and refreshes the list is easier to read and maintain.

The block fills `labelSetPanel` with the label and asks `settingInput.takeInputBeforeContinue` for a result, sized 747 by 650. It casts that result to `LabelSettings` and stores it in `sett2`. If the value is non-null, it saves it through `DefaultSaveDataOperation<LabelSettings>` and resets `labelSettingsChoice` with a fresh `LabelSettingsListModel`. The name `sett2` only hints at being a second settings object and hides that this is the newly entered configuration. I want `newSettings` instead, used in the declaration, the null check and the save call.

This is a local rename, so behaviour does not change. The cast, the null check, the unchecked save and the reload all stay as they are. No other code can refer to this local variable, so nothing else needs editing. I still need to confirm that no other variable named `newSettings` is in scope here. No new test is needed; existing behaviour should simply still compile and run the same.